The footer loading toggles in the game board activity, showFooterLoading and hideFooterLoading, compare and assign view visibility as bare numbers, 0 and 4. A doc comment has to explain what those numbers mean, and anyone reading or changing the footer logic has to remember the mapping. That makes mistakes easy, for example confusing INVISIBLE with GONE. The code should say which visibility state it checks and sets, so the footer logic can be read on its own. Behaviour must stay exactly the same, including views in the GONE state being left alone.

Right now showFooterLoading looks at the footer progress bar and the loading text, found by ResourceIds.ViewIds, and turns each one visible only if its visibility is 4. It then turns footerMainText, footerFirstMoveText and the arrow image invisible only if their visibility is 0. hideFooterLoading does the reverse. Every check is a literal integer, so the doc comment above showFooterLoading has to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. Without that note the methods can't be read.

The problem is readability. Nothing is actually broken. The numbers match the platform constants, but a magic 4 next to a 0 looks like it could just as well have been GONE. A later edit could easily write the wrong number, and nothing would flag it except a visual bug on screen. Using View.VISIBLE and View.INVISIBLE makes each branch say what it means. It also lets the doc comment drop its lookup table. The comment only needs to keep the point that matters: each view changes only from the opposite state, so repeated calls change nothing and GONE views stay GONE.

I could go further. I could fold the paired checks into a small helper, add an isVisible extension, or cache the findViewById results in fields the way footerMainText already is. Those would be bigger behavioural or structural edits, though, and I want this to be a pure substitution that is obviously equivalent. The guard conditions carry real meaning and must survive untouched. They exist so a GONE view is never pulled back into VISIBLE or INVISIBLE. A helper that just assigns a state would lose that. So I keep every if, every operand order (some checks put the constant first, some second), and the casts to ProgressBar, TextView and ImageView. Only the literals change.

The edge cases are the same ones the guards already handle. A view that is GONE fails both checks and stays GONE. Calling showFooterLoading twice in a row finds the progress bar already VISIBLE and the main text already INVISIBLE, so nothing moves. Since View.VISIBLE is 0 and View.INVISIBLE is 4 at compile time, the behaviour is identical, and I don't need to touch any caller of these methods.

Alongside this I'm tidying a couple of nearby spots in the same spirit. In ListItemClickLogger, the onItemClick parameter named l becomes id, so the signature reads clearly. In BoardEditActivity's submitClickListener, I'm dropping the throwaway local val and switching on v.id directly. Neither of those affects behaviour either. I should probably search the rest of the project for other bare visibility integers, but that needs a look rather than an assumption.

A test should pin down the state machine, not the constants. With all footer views in their resting state (progress bar and loading text INVISIBLE, the main text, first-move text and arrow VISIBLE), a test should check four things. Calling showFooterLoading should flip all five. Calling hideFooterLoading should restore them. Calling either method twice should leave the result unchanged. Any view set to GONE beforehand should still be GONE after both calls. A Robolectric-style activity test would fit that well.